The URL provider factories are split across several provider modules: some take EndpointsModule and some take NetworkModule. InsuranceAssessorUrlProviderFactory still depends on EndpointsModule for provideAlertOperations. Its sibling URL and endpoint factories are being consolidated under a single repository module, so this factory has to point at that same module. Otherwise it no longer lines up with the module that now provides alert operations, and the dependency graph breaks.

Right now InsuranceAssessorUrlProviderFactory keeps an EndpointsModule field. Its constructor, its static create, and its static provide all take that type, and provide calls module.provideAlertOperations(urlEnvironment) and wraps the result in y51.d.f. The module providing alert operations is moving to RepositoryModule, the same module now used by DebtsUrlProviderFactory, LogsUrlProviderFactory, EtrustUrlProviderFactory, CertificatePinnerProviderFactory and CountryEndpointFactory. So every occurrence of EndpointsModule in this class becomes RepositoryModule, and the class comment does too.

Here the method name stays provideAlertOperations and the UrlEnvironment parameter is unchanged. Only the owning type changes. That is unlike the NetworkModule-based factories, where the methods were also renamed. I am not adding any adapter back to EndpointsModule, because a single owner keeps the graph consistent. Whatever builds this factory through create, probably a generated component and whatever feeds BookingAdapterFactory, still needs a look so that it passes the RepositoryModule instance. RepositoryModule has to expose provideAlertOperations(UrlEnvironment) returning InsuranceAssessorUrlProvider. A test should check that provide delegates to RepositoryModule.provideAlertOperations with the given environment and returns its value.